The state adapter no longer has the generic setItems method, so the state view screen stops building. Its two refresh paths, the full list load and the single-device update, must keep showing a device's state rows and name in the title.

Right now the screen fills the adapter in two places. When the whole list arrives, it copies it into stateList, fades the list in, and if the adapter exists passes it the items of the first entry via setItems before calling notifyDataSetChanged. The title is then set from that entry's device name. When a single state arrives and is not null, it sets the title from that state and hands its items to the adapter the same way. Those items are the StateEntity rows that StateList.getItems returns. The other screens' adapters now take typed setters such as setStationList, setParamList, setProgressList and setRanks, so the state adapter probably follows suit with a state-specific setter.

The fix is to call the state adapter's own setter in both places and leave the rest untouched. I keep the explicit notifyDataSetChanged calls because I'm not sure the new setter refreshes the list by itself, and an extra notify costs nothing. The null checks on adapter and state stay as they are. I still need to search for any other setItems callers on this adapter. A test should check that after a list load the adapter holds the first device's rows and the title shows its name, and that a single-state update replaces the rows and the title.